The Util helper class still relies on bare magic numbers in a few places: the Base64 decoding flag, the event-log code sent when a user opens a notification attachment, and the 60% screen-height cap used when sizing event photos. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. They should be replaced with meaningful named values, and behaviour must stay exactly the same.

At present, decodeBase64 passes a literal 0 as the flags argument to Base64.decode. The attachment click handler logs action 61 through FachadaSuscriptores before it opens ActivityPDF. The photo-height calculation limits the image to 60/100 of the usable screen height. The code works, but each of these is an unexplained number. The log code is the riskiest one, because it probably has to match a code the backend expects. I will use Android's Base64.DEFAULT for the flag, since that is the framework's name for 0. For the other two I will refer to named values in Constantes, which is presumably where the app keeps its log codes and layout tuning values, instead of declaring private constants in Util.

Behaviour has to stay the same, so I still need to check what those Constantes entries hold. The attachment-open log constant must equal 61. The maximum image-height value must be a float fraction of 0.6, not an int like 60, or the limit would be wrong by a factor of a hundred. It also must not be an integer division that truncates to zero. If either entry does not exist yet, it must be added there. A simple test can decode a known Base64 image, and another can check that a tall photo is capped at 60% of the available height while a short one keeps its scaled height.